The consumption screens build their web-service requests from the session's best line number, and the purchase and roaming fetchers even reach past their own line to the session to get it. The rest of the app is moving to identify a line by its valid token. Until these requests do the same, they can stay out of step with the dashboard and terminal-info requests and may ask for a different line than the one the screen is for. Every consumption, history, purchase, termination and roaming request should send the line's valid token. Error behaviour must not change.

Today every fetcher in ConsoController passes a bestLineNumber to its service. The detailed-consumption, mixed-history, conso-detail and roaming-monitoring fetchData methods bind `val line = session` and pass `line.bestLineNumber`. The purchase-options and purchases fetchRemote methods, and the roaming-consumption call, read `session.bestLineNumber` directly. The subscription termination uses `line.bestLineNumber` with `numAbo`. Every path that gets a null body throws WebServiceException code 3. The message is "(null)", except for consulterAchats, which uses "(empty)".

The need comes from the wider shift to a Line type under app.account and a valid token as the identifier sent to the services. TerminalInfoLoader and DashboardController are moving from session-level bestLineNumber to `line.validToken`, and the JalsaRel request now uses `currentAccount.validToken`. Leaving ConsoController on bestLineNumber would mean two ways of naming the line in requests. In the paths that read `session` directly, it would also ignore the line the controller was built for.

I will swap the argument at each call site and leave everything around it untouched. In the fetchData methods that alias `session` as `line`, the token is read from that same object, so the object must expose `validToken`. I still need to check that. In fetchRemote and the roaming call, I switch from `session` to the controller's `line`, as TerminalInfoLoader does. I considered adding a bestLineNumber-style helper on the session that returns the token, but that would hide which object the identifier comes from. It would also break from the pattern the other controllers are taking, so I will not do it.

The edge cases are in the throw and error paths, and those must stay exactly as they are. Null still maps to code 3, with "(empty)" kept for consulterAchats. The termination catch still reports the stat, posts `Resource.error(null, e.cause)` and returns before any reload, so cached purchases are untouched. The roaming call still reports no stat for a null result. One open question is what `line` resolves to when a controller is built with a null line. I need to confirm that the base class falls back sensibly. Otherwise the purchase and roaming fetchers could behave differently from their earlier session-based reads. Several comments still say "bestLineNumber" and will need rewording. The service signatures, such as getDetailedConsumption, consultOptionsAchat, resilierAbonnement and getRoamingConsumption, probably need a look to confirm they take the token without a parameter change.

Tests should use a stubbed line with a distinct validToken and a session whose best line number differs. For each of the eight calls, they should check that the service receives the token. They should also confirm that null bodies still yield code 3 with the right message, and that a failed termination posts an error without reloading purchases.